Several names and literals in the shared drawing helper class mislead readers. The status-line scroller is called scrollTextRight and its counter wrapScrollOffset, but the text actually enters at the right edge, moves left and runs a single pass, reporting when it has fully left the box. Nothing wraps. Fonts are requested with bare numbers (64, 0, 8), and a comment is needed to explain them. The flip helper's bitmask parameter is called direction, though it carries transform bits. Names should say what the code does, with identical behaviour, so the farm screen's status text is easier to maintain.

Today scrollTextRight sets the colour, clips to a box visibleWidth wide and 20 high, and draws the string at x + visibleWidth - wrapScrollOffset * scrollSpeed. It then increments the counter. Once wrapScrollOffset * scrollSpeed exceeds textWidth(text) + visibleWidth it returns true and leaves the clip narrowed. Otherwise it resets the clip to 0, 0, 240, 320. So the text moves leftward across the box once, and the caller decides what comes next. In FarmScreen that means calling updateStatusText, which zeroes the counter. Both "Right" and "wrap" point readers the wrong way, so I am renaming the pair to scrollTextOnce and onceScrollOffset. That fits the single-pass, report-completion contract the doc comment already describes.

Because onceScrollOffset is a public static field and the method is public, every reference has to move with them. In FarmScreen that covers showMessage, the two resets inside updateStatusText, and the call in drawStatus. The comments there that mention the old names need the same update. Other classes probably don't touch these names, but I still need to search the project before I rename. I considered keeping the old names as aliases, but two names for one counter would invite exactly the confusion I'm removing. A straight rename is cleaner in a project this size.

The font literals become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the shared font. The local font in drawSegments becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are the MIDP constants for 64, 0, 8 and 0, 0, 8, so the faces, metrics and line heights stay the same. The numeric note in the class comment then becomes redundant, and I'll reduce it to the words. In drawImageFlipped the last parameter is tested against the bits 8192 and 16384, which mirror the source window horizontally and vertically. It is a transform mask, so I'm calling it transform. Only the parameter name changes, and the bit tests and the offset arithmetic stay as they are.

Nothing here should change behaviour, so a test should pin down equivalence. It should check that the status text starts at the right edge of the 220-wide box and advances 6 pixels per frame. The method should return true on the same frame as before and leave the clip narrowed at that point. Resetting the counter should restart the scroll from the right edge. It should also check that the measured text width and font height stay the same, which keeps the vertical centring in drawStatus where it is.